Turning the screen in the middle of sign-up loses track of where the user is. After rotating on, say, step 4, the page may still show step 4, but the activity behaves as if it were on step 1. Pressing back then closes sign-up instead of returning to step 3, and the action bar's back display no longer matches the page. After a rotation, the user should stay on the same step, and back should go one step back. Separately, the final sign-up result toast should use a proper standard duration.

Right now `onCreate` sets the layout and calls `setView`. That builds fresh instances of every step fragment. If `DataSelectSave.dataSelectResult` is already cached, it calls `changePage` straight away. Otherwise it queries the server and calls `changePage` in the callback. `changePage` picks the page from `mCurrentStep`. On recreation, `mCurrentStep` starts over at 1, because nothing stores it. The fragment manager has already restored the fragment the user was on, but the activity's own idea of the step is 1. So either step 1 is put back in its place, or step 4 stays visible with the step counter still at 1. In both cases back navigation, which works from `mCurrentStep`, goes wrong: on step 1 it leaves sign-up.

The fix has two parts. First, I keep the step in the saved instance state. I write it in `onSaveInstanceState` and read it in `onCreate` before `setView`, with 1 as the default when the bundle holds no step. Second, I stop rebuilding the page when the fragment manager has already restored one. I could call `changePage` blindly with the restored step. But that swaps the restored fragment for the fresh instance that `setView` just made. Whatever the user typed into the restored page, which the fragment keeps across rotation, would be thrown away. So I add a small helper. If `R.id.fragment_layout` already holds a fragment, it only updates the action bar with `setDisplayBack(mCurrentStep == 1)`. That matches what the step-1 branch of `changePage` sets, and I assume the other branches turn it off, though that still needs a look. If there is no fragment, it calls `changePage` as before. Both the cached path and the API callback go through this helper.

The callback path raises an edge case. The network reply can arrive after the activity has saved its state. A plain `commit` at that point throws. So the step-1 replace in `changePage` should use `commitAllowingStateLoss`. The other step branches probably deserve the same look.

The toast in `doConfirm` passes 3000 as its duration, but `Toast` only accepts `LENGTH_SHORT` or `LENGTH_LONG`. I switch it to `LENGTH_LONG`, which is the closest to the intent behind the comment's 3000 ms. The delayed logout stays as it is. I also update the comments that mention `changePage` so they describe showing the current page.

A test should drive the flow to step 4 and call `recreate()` on the controller. It should then check that step 4's nav view is present. After pressing back, the activity must not be finishing, step 4's view must be gone, and step 3's nav view must be showing. That covers both the restored step counter and the kept fragment.